This activity has several small crashes and data errors. If the box quantity is already non-zero, the screen calls finish() but then carries on running the popup logic. It crashes when the item code is empty while choosing a warehouse. The earlier-date dialog does nothing when it is cancelled, and can fail if it returns no data. The product name it saves is actually the item code. These should be fixed so the screen behaves predictably and stores correct data.

I see four separate faults. First, where sl_cbox parses to a non-zero value, the code calls finish() and then falls through into the li_popup==0 branch. That branch can open another activity or dialog on a screen that is closing. The fix is to return right after finish(). Second, the warehouse choice uses sl_cont1.substring(0, 1).equals("P"). That throws if sl_cont1 is empty. startsWith("P") gives the same result for non-empty values and simply sends an empty code to the "3" warehouse branch. A null sl_cont1 would still throw, so I probably need to check where that field is filled.

Third, onActivityResult for REQUEST_NACT_OK only acts when resultcode is RESULT_OK, and it reads data.getStringExtra without checking for null. I'd rather handle every result for that request code. When the result is cancelled or data is null, ls_ok becomes an empty string and the non-"1" path runs. I need to confirm what the else branch of ls_ok.equals("1") does, so that a cancel leads somewhere sensible instead of being silently ignored.

Fourth, a copy-paste slip: sl_pname is set from tv_at_sl_cont1 even though tv_at_sl_pname is fetched just above it. It should read the pname view.

Tests should cover these cases. No further popup should appear after finish when sl_cbox is non-zero. An empty sl_cont1 should pick the "3" warehouse without crashing. A cancelled or null-data result should take the non-"1" path. The saved sl_pname should match the name field.